Cutting a long recording fails. Once a recording runs past 59 minutes, the cutter screen labels times as minutes over 59, such as 60:05. Those times are what the cutter hands to ffmpeg, and ffmpeg refuses them, so a clip cannot be saved from an overnight recording. That is exactly the kind of recording people most want to trim.

Cutting should work for recordings of any length. The saved clip should run from the chosen start to the chosen end, the success toast should appear, and the labels should stay as they are.

In CutterAudioActivity, the cut command builds its -ss and -to arguments from the text of tv_start_time and tv_end_time. Those labels come from ThisUtils.updateTime, which formats milliseconds as mm:ss. Its doc comment claims ffmpeg reads that form as a time. It does, but only while minutes stay under 60. A 3605-second recording is labelled 60:05, and ffmpeg rejects that value, so the cut fails. The label format is right for display. The mistake is reusing display text as a command argument.

One option is to have updateTime emit hh:mm:ss, but that changes every label in the app. Instead I pass startTime / 1000 and endTime / 1000 as whole seconds, which ffmpeg accepts at any length. These are the same whole seconds the labels show, so what the user sees still matches what gets cut. The misleading claim in the updateTime comment also has to go. Each value stays a single argument, so paths with spaces remain fine.

The test needs a WAV longer than an hour. At 16 kHz 16-bit mono, the header's byte rate is 32000, so 3605 seconds is over 100 MB of zeros. Writing that through a FileOutputStream would be slow and wasteful. I write the header with a RandomAccessFile and then setLength to 44 plus the data size, which gives sparse silence. The shadow MediaPlayer duration in cutter() is fixed at 6000 ms today. It should come from the file instead: (length − 44) / 32 ms, since the data holds 32 bytes per millisecond. That keeps the existing short-recording tests consistent and makes the long one report its real duration.

The test first checks that tv_end_time reads "60:05". That pins the over-an-hour case and confirms the labels themselves are unchanged. It drags the left handle partway and parses the start label by splitting on ":", which still works with a minutes field over 59. It then picks wav, cuts, waits for the "裁剪已保存~" toast, and asserts the clip's length. The expected length is 3605 minus the start label's seconds, within 0.05. The comparison relies on the label and startTime / 1000 agreeing on whole seconds, which I expect because both probably truncate.